The binding classes don't agree on how they theme a ProgressView. Each calls a different static method (applyTheme, applyItemState, bindTheme), and ThemeColors is imported from several different packages. Every progress view should be themed through one consistent entry point, with one ThemeColors type, so the bindings compile against the current library and stay easy to maintain.

In BannerBinding5, ThemeColors comes from the bare `state` package, and `ProgressView.applyTheme(this.progressView, modelGetValue)` themes the progress view inside the same block that sets the banner and container backgrounds. Other bindings do the same job through `applyItemState` or `bindTheme`, and some import ThemeColors from `theme` instead. The same operation is scattered under several names, and the type is split across packages. The fix is to point every binding at `app.state.ThemeColors` and call `ProgressView.setThemeColors` everywhere. Adding aliases would only keep the drift going. Where getters are named differently, such as `progressIconColor()` versus `getProgressIconColor()`, they should follow the same naming.

In this file only the import and the one call change. The arguments and the surrounding background and `bindBannerTheme` calls stay as they are. The model value can be null, so `setThemeColors` probably needs to accept null the way the old call was expected to. A test should bind a null theme and then a non-null theme, and confirm the progress colors update.